Admin push notifications break on newer Android versions. On Android 12 and later, building the notification's tap action fails because it does not declare whether it is mutable. As a result, neither the big-picture nor the big-text notification gets posted. The notification code is also very hard to maintain, because every builder call is an unclear one-letter method on an oddly named helper type.

The wanted outcome:
- Both notification kinds post and open the app on all supported Android versions.
- They look and behave as they do today.
- The code reads as ordinary Android notification code.

Today the helper creates a PendingIntent with only FLAG_CANCEL_CURRENT. It then builds the notification with a builder type imported from g.k.c.p_2, whose inner classes are g_2, d_2 and l_2. Every setter has a name like m0, s0, u, A, G, E, i0, k0, Z, x, f0, S or F, and build is g. It is unclear what this type is. That makes it nearly impossible to check which property each call sets, or whether a call is missing.

The root failure is the PendingIntent. From Android 12, every PendingIntent must say whether it is mutable or immutable, so the missing flag stops the notification from being posted. The content intent only opens DialogMessageActivity-related flow with extras we set ourselves, and nothing fills it in later. So FLAG_IMMUTABLE is correct, combined with the existing FLAG_CANCEL_CURRENT. FLAG_MUTABLE would only be needed for inline replies or bubbles, which we do not use. FLAG_IMMUTABLE exists from API 23, so I need to check the project's minSdk. If it is lower, the flag needs a version guard.

While touching this, I want the builder to be androidx NotificationCompat and not the unclear type. I could keep the current type and just add the flag. But then nobody could confirm that the one-letter calls map to the right properties, and the sound, channel and style behaviour would stay opaque. NotificationCompat also backports styles and ignores unsupported setters on old APIs, which is exactly what this helper needs.

The mapping I am going with, based on the argument each call receives:
- m0 becomes setTicker and s0 becomes setWhen(0L).
- u(true) becomes setAutoCancel and A becomes setColor.
- G becomes setContentTitle and F becomes setContentText.
- E becomes setContentIntent, i0 becomes setSound and k0 becomes setStyle.
- Z(1) becomes setPriority, which is high, and x("msg") becomes setCategory.
- f0 becomes setSmallIcon, S becomes setLargeIcon and q0 becomes setVibrate.
- K(2) becomes setDefaults(2), the vibrate default.
- d_2 becomes BigPictureStyle, with setBigContentTitle, setSummaryText and bigPicture.
- l_2 becomes BigTextStyle, with bigText.

I keep the odd parts as they are to avoid changing behaviour. The simple notification calls setContentText twice, and the numeric priority and defaults literals stay. The channel id "admin_channel", the notification ids 100 and 101, and the push and popup checks do not change.

Other things to confirm:
- androidx.core must be on the build classpath.
- No other caller still passes the old builder type into showBigPictureNotification or showSimpleNotification, since their signatures change.
- Any other PendingIntent in the app, such as reminder alarms, probably needs the same mutability flag. That deserves a look.

A test should post both the big-picture and the big-text notification on an API 31+ device or emulator without an exception. Each one should appear on "admin_channel" with the title, text, colour, sound and large icon, and tapping it should launch the intended activity and dismiss it. A test on an older API level should show the same result. When push is "false", nothing should be posted, and when popup is "true", the dialog activity should still start.